RtspResponseTask is hard to read. Its loop counters and caught exceptions carry meaningless numbered names such as i5, i14, e2, e7 and e10. The RTP-Info fallback declares a cursor variable that is never used, which leaves a dead import behind. Anyone reviewing the RTSP response handling or the media session command paths has to work past this noise. I'd like the class cleaned up so its names say what they hold and nothing unused is left. Behaviour must stay exactly the same, because this class drives RTSP authentication, playback responses and session command results.

RtspResponseTask is a Runnable whose action is chosen by kind, and each case carries local names that say nothing. The auth loop that keeps the first challenge with scheme 2 walks authHeaders with a counter named i5. The header formatting loop uses i14. The catch blocks are named e2, e3, e4, e6, e7, e8, e9 and e10. None of these names describe anything, and the numbering suggests links between variables that do not exist. This is a readability pass across the class. Other classes in the project are getting the same treatment, such as MultiTask and TrackMetadataEntry, where str and obj become descriptive names.

The RTP-Info handling also has a real wart. When the header value is null, and again in the ParseFailure catch, the code declares a local ListCursor set to FrozenList.EMPTY_CURSOR and never reads it. The only effect is that ListCursor has to be imported. I'll drop both declarations and the import. Reading a static field has no side effect I need to keep, so rtpInfo is still set to ArrayFrozenList.EMPTY in both paths. I should check with a build that nothing else in the file uses ListCursor before removing the import.

For names I'll follow what reads naturally in each spot. Both loop counters become index. They live in separate scopes, so the shared name doesn't clash. The three catches in the custom command path become error: cancellation, execution failure and interruption. The same goes for the catch that fails the completer. The RTP-Info ParseFailure becomes parseError. The write catch becomes ignored, which fits its existing comment that write failures are ignored.

The one spot that needs care is the pair of catches that assign to the outer e before calling RtspClient.fail. Renaming e8 and e9 to failure is legal because each catch parameter has its own scope. The outer variable e keeps its name and is still assigned in both branches, so the RtspException is built from the same exception. I considered merging them into a multi-catch. I'm leaving them as two catches so the change stays a pure rename with no control-flow edits.

Everything else stays as it is. The auth loop still breaks on the first scheme 2 and otherwise leaves the last parsed challenge in authInfo. The headers are still formatted with Locale.US as "%s: %s". The custom command result codes stay 1 for cancellation and -1 for failure or interruption. Write exceptions are still swallowed. Within this class I'm not touching any field, method signature or other kind case, so callers should need no changes.

A test should pin down behaviour that has to survive. With several auth headers, the client's authInfo should be the first challenge with scheme 2. With no such header, it should be the last one parsed. A missing or malformed RTP-Info header should produce an empty track list. A ParseFailure or IllegalArgumentException in response handling should reach RtspClient.fail wrapped in RtspException. Multi-valued headers should each produce one "name: value" line. For custom commands, cancellation should send code 1 and an execution failure should send -1. Beyond that, a clean compile is the main check.